The Hilt base for the margin orders history fragment still reads the get-context fix setting from the host context through `FragmentGetContextFix`. Our Hilt fragments should behave the same everywhere, with the fix always on and no dependency on that flag class.

Right now `initContextWrapper` builds `baseContext` once from `super.getContext()`. It also sets `hasActivityContext` by asking `FragmentGetContextFix.isFragmentGetContextFixDisabled` about that same base context. So whether the fix applies depends on whatever the host context reports. The plan-sheet base is also moving to a fixed `false` with the fix kept on. For consistency, and to drop the import, I'll hard-code `hasActivityContext = false` and remove the `dagger.hilt.android.flags.FragmentGetContextFix` import. The wrapper creation stays as it is, built once while `baseContext` is null.

I still need to check how `hasActivityContext` is read in this class's `getContext` override. Given its name, its meaning may not line up with `disableGetContextFix` in the sheet class, so I need to confirm that `false` really keeps the fix on here. I also need to confirm nothing else in the project imports the flags class.

A test should pin down that `getContext()` returns null before attach, and returns a Hilt wrapper once attached.